The product-inquiries request flow still depends on the old market repository and reads its HTTP response through unclear single-letter fields. It also calls error-helper functions and model fields that the rest of the request flows no longer use. It needs to work against the same API client and standard response accessors that the sibling flows are moving to, so the module builds as one consistent set. Callers must see exactly the same results as before: the same status codes, the same error types, the same messages and the same maintenance handling.

Right now ProductInquiriesFlow takes a MarketRepositoryImpl. It calls repository.serializer.getProductsInquiries with repository.getToken(), the product id, and a read-only copy of queryParams, or null. It checks the status through response.a.d, reads the error body through response.c?.e(), and reads the success body through response.b. The status inside the decoded RootData comes from meta?.statusCode(). Messages and branch decisions come from ErrorMapper.getErrorMessage, isMetaOnlyError and isDetailedError. The maintenance payload is taken from maintenanceResponse.data. The logic is sound. The problem is that it is written against names that the surrounding code is dropping.

The other request flows, such as DeleteEventsCommentsFlow, SelfProductsFetcher and PostCouponRegistrationFlow, now take a ShopApiClient and read the token as a property. In most of them the response is read through code(), errorBody()?.string() and body(). The error helper is called through message, isAuthError and hasErrorDetail, and the meta status is a plain code field. If this flow stays on the old surface, it either stops compiling or forces the old repository to stay alive just for it. So I am moving it onto the same vocabulary.

I am keeping this a one-to-one substitution and not restructuring anything. I could leave a small adapter on the old repository that forwards getToken and the opaque fields, but that would preserve two ways of doing the same thing. The sibling flows are already converted directly, and matching them keeps every flow readable in the same way. I am deliberately not touching the control flow. The auth check still runs before the detail check, so a status matching both is still treated as meta-only, type 1. Unparseable replies still map to -2, failed requests still get the message for 0 with no code, the "[]" and "{}" replacements on the success body stay, and an HTTP 200 that carries 503 in meta is still reported as maintenance, type 2.

Several edge cases have to behave as before. A missing error body becomes the empty string, which fails to decode and lands in the -2 branch. A missing success body becomes the text "null", which also fails to decode and yields -2. The error body is read once into a string and reused for the second decode into ErrorDetailResponse, which matters because a Retrofit error body can be consumed only once. The token is now a property read. Any exception raised while reading it, or from the call itself, still falls into the outer catch. The maintenance branch now passes maintenanceResponse.info as the data. I still need to confirm that info holds the same payload the old data field did.

Beyond this file, whatever constructs ProductInquiriesFlow has to pass the new client. I also need to check that ShopApiClient's serializer exposes getProductsInquiries with the same parameters and returns a response whose body is a String. The remaining flows that still use the old names need the same treatment, and I will probably remove MarketRepositoryImpl once nothing references it.

A test should pin down each outcome with a fake client. A non-200 reply whose meta code is an auth error should give type 1 carrying the meta. A non-200 reply with a detail-bearing code should decode ErrorDetailResponse. A non-200 reply with an empty or malformed body should give code "-2". A 200 reply with meta 503 should give type 2 with the maintenance info. A 200 reply containing an empty list should still decode. A thrown exception from the call should give an error with the message for 0 and no code. The flow should emit exactly one value in each case.